Across the app, exhaustive-switch fallbacks throw an unclear exception type, e1_2, taken from the datastore protobuf package. Crashes from an unexpected enum value then read as a protobuf problem. These fallbacks should throw an exception whose type plainly reports an unhandled switch branch, so crash reports are readable.

In ValviToApplication, the shortcut-building code switches three times to pick shortLabel, longLabel and then the icon resources. Each default branch throws new e1_2(0) from androidx.datastore.preferences.protobuf. That name is unclear and has nothing to do with shortcuts. The same throw shows up in PickerIcons, ProgressChartDrawer, CheckInAction, the Compose lambdas and other places. Nearly all of them guard the same case: a when/switch that did not match; in LocalProviderFactory it is thrown from case 2, an unexpected call to the default provider. I'll use kotlin.NoWhenBranchMatchedException with no argument. It is the standard type for exactly this case, and it is already on the classpath.

I'm only swapping the exception type in each branch that throws e1_2. The switch logic stays as it is, so valid inputs behave exactly as before. In each file I replace the import or the fully qualified reference. In Kotlin files I drop the e1_2 import, since NoWhenBranchMatchedException is in the kotlin package and needs none. Other uses of e1_2 probably exist and still need a grep. A test should feed an out-of-range value and check that NoWhenBranchMatchedException is thrown.